Every screen that talks to the backend hardcodes the full server address and path in its own request call: login, registration, SMS codes, passwords, user info, tokens. Pointing the app at another server, or fixing one path, means editing many activities by hand. Endpoints should be defined in one shared place.

Right now LoginActivity's login() builds its OkHttpUtils post with a literal host-and-port string ending in /letter/cust/login. The same base address is repeated across UserInfoActivity, the register steps, all three password screens, SettingActivity and SplashActivity. The token URL appears three times, and checkSmsCode and verificationCode each appear in two activities. Any address change has to be repeated by hand, and one missed copy would send that screen's request to the old server.

I'll reference constants on a URLManager class in the existing common.net package, next to RequestParams, and import it in each activity. That seems a better fit than a per-activity field or a string resource, because these are plain Java calls. The headers, params and timeouts stay as they are. The URLManager constants still need a look to confirm each one resolves to exactly the same URL as before, in particular LOGIN, TOKEN, CHECKSMSCODE and CONFIRMCODE. A simple unit test asserting each constant's full value would pin that down.